The "cannot connect" and "billing not supported" alert dialogs are built twice: once in MapPacksActivity and again in MapPDFActivityForTablet. The tablet activity also keeps its own copy of the dialog ids that the tablet packs panel asks for with showDialog. The two copies can drift apart. The two activities should share one definition of these dialogs and their ids, and show the same dialogs as they do today.

Today MapPacksActivity.onCreateDialog switches on DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID. It calls a private createBillingDialog(titleId, messageId), which builds a non-cancelable AlertDialog with an "Ok" neutral button. MapPDFActivityForTablet has an almost identical switch and helper, built on its ctx field. It also has its own private constants, 1 and 2, which the tablet packs panel sends through showDialog. These must match what the panel uses, and they are maintained separately from MapPacksActivity's constants. Both activities should keep the ids the panel already uses, so that nothing else has to change.

I'll make createBillingDialog a package-level static that takes a Context and the dialog id, and returns null for any id it doesn't know. Then each onCreateDialog is one call, falling back to super.onCreateDialog on null. This puts the id-to-strings mapping inside the helper. The alternative is a shared static helper that still takes title and message ids, but then each activity keeps its own switch and the tablet's duplicate constants stay. Returning null for other ids keeps super's behaviour intact. The tablet's private constants go away, and it uses the ones in MapPacksActivity. I should check that those hold the same values the tablet panel sends, and that nothing else in the tablet activity still refers to the removed ids. Passing `this` rather than `ctx` should be the same activity context, but I'll confirm. A test should call showDialog with each id on both activities and assert the title and message. It should also check that an unknown id still reaches super.